The app-level accessors have misleading names. getScheduler actually returns the remote list store (RemoteListStore), and getNotifier returns the APK installer. This confuses anyone reading callers like the store provider, the install receiver and the check job. Each accessor should be named for what it returns, and leftover unused locals and imports around these call sites should go away. Behaviour must not change.

The provider's query reads the cached StoreState through Apps.from(context).getScheduler().stateStore. That object is a RemoteListStore, not a scheduler. Elsewhere getNotifier hands back an ApkInstaller. I am renaming the WellspringApp fields and accessors to listStore/getListStore and installer/getInstaller. The other option is a doc comment that explains the old names, but that leaves every call site still misleading. The same cleanup removes dead leftovers. In the provider, an unused `int marker = WellspringApp.MARKER` keeps the WellspringApp import alive, and there is an unused Util import. I drop both.

Every caller has to move together: MainActivity, InstallReceiver, CheckJob, AppStartTest and StoreListTest. Other users of the old names still need a search. The provider's behaviour stays the same. It reads state.list, and a null listing still leaves the cursor empty. The existing tests that read stateStore and call refresh and buildInstalledList through the new accessor should keep passing. They are what pins this down.